BokehProcessor can crash or act on a torn-down state during AI super-portrait handoff or error handling. The background task that swaps processors runs without the lock, so it can race with error teardown and dereference a null processor or executor. The handoff and error paths should skip work cleanly when the processor is already gone, errored, or has no executor.

In onProcessDone, when aiPending is set, a Runnable goes to the executor. It calls processor.release(), nulls the field and builds a replacement, all outside lock, even though the error path and teardown change processor and hasError under lock. If onProcessError runs first, sets hasError and tears down, the task may find processor null and throw, or resurrect a processor after an error. The error handlers also check only processor != null before going on to use executor, captured as bgcall, and executor may already be null.

I'll wrap the Runnable body in synchronized (lock) and return early if hasError or processor is null. That makes the release-and-replace step atomic with respect to the error path. Doing the check at enqueue time wouldn't help, because the state can change before the task runs. In both error paths I'll add executor != null to the guard, so with no executor the error is ignored just like the no-processor case. The comment about running outside lock has to be fixed. Tests should cover an error arriving before the queued AI task runs, which must then not release or recreate anything, and an error arriving after executor is cleared, which must leave hasError unchanged.